The address list screen fetches the user's physical and virtual addresses from the backend over plain HTTP. Like the other screens in the app, it should make these requests over HTTPS, so that login IDs and address data are not sent unencrypted.

In SelectAddressListActivity, both address loaders call HTTPUtils.post against the UserAddressList.ashx endpoint with an http scheme. The first passes i_Type=A and the second, getVData, passes i_Type=V. Each builds a query string from the member ID, so that ID goes out in the clear. The fix is to change the scheme to https in both calls and leave the host, path, query building and VolleyListener handling as they are. The same one-word fix is going into the other activities that hit these APIs, so this file should follow the same pattern and not add anything new.

A shared base-URL constant would be the tidier fix. But every call site already repeats its literal, and the other screens keep their literals, so I won't bring in a new abstraction here. The server needs to accept TLS for this path, which I still need to confirm. A test or manual check should show both address lists still loading over https.